PendingActionHandler in the loyalty2 flow still relies on the old static helper objects and the legacy ListItem model. Move it onto the extension-style helpers and the newer list item model, as the rest of the codebase is doing, without changing how pending deals are opened.

Right now the failure branch builds an OpenMenuDordaVanDeal by routing the nullable dealId and redeemableId through AppHelpers.emptyIfNull, and the nullable points through DimenUtils.orDefault with 0 as the fallback. Those are utility-object calls. A null-defaulting helper also lives in a dimension utility class, which is odd. The handler is typed against ListItem.RewardItem from the old model. I want it to use the extension functions emptyIfNull and orDefault, and the ListItem2 model.

To keep the change small, I alias ListItem2 as ListItem in the import. That way the constructor signature, ListItem.RewardItem, reads the same and nothing else in the class needs touching. I still need to confirm that ListItem2.RewardItem has dealId, redeemableId and points with the same nullability. I also need to check that LoyaltyViewModel's pendingActionEvent and its callers now expect ListItem2 items. The behaviour must not change: null ids become empty strings and null points become 0. A test should pin that down for a reward item whose fields are all null.